StageViewHolder2 is built around ItemStageBinding, but the stage rows it serves use the StageBaseBinding layout binding. The holder's field, constructor, static getter and bind path all need to take the correct binding type so the stage list compiles and binds its rows.

Today StageViewHolder2 stores an ItemStageBinding, accepts one in its constructor, and returns it from the static getBinding helper. bind() reads that field into a local, calls setStage(item), and then applies the change right away so a recycled row never shows the old stage. The stage layout's generated binding is StageBaseBinding, and I need the holder to take that type. I am keeping the holder's structure. The click callback, the narrowing of the Function1 wildcard, and the bind logic stay as they are. Only the binding type changes, in the field, constructor parameter, getter return type and the local in bind().

Before switching, I need to check that StageBaseBinding exposes setStage(Stage) and the same immediate-apply call that bind() relies on. That probably means the layout declares a stage variable. Whatever adapter builds this holder has to inflate StageBaseBinding now, and any caller of getBinding has to expect the new type. A test should confirm that binding a recycled holder to a new Stage shows that stage at once.